The unreviewed orders list misbehaves in three ways. After a pull-to-refresh, the next load-more asks for the first page again and shows duplicates. Loading can stay turned off after an earlier empty result even when data comes back. And a failed wish list or recommendation request breaks the recommended products section instead of just leaving it out. The list should page forward correctly and stay usable when those side requests fail.

In NoReviewOrderViewModel, `page` only advances when `isLoadMore` is true. `onRefush` sets it back to 1, and the first response leaves it at 1, so the following load-more requests page 1 again. The comment already says `onRefush` owns the reset, so I will advance `page` after every response. Also, when a request returns data, `enableLoad` is never set back to true. It is only set to false on an empty first page, so once it is off, load-more stays off after a refresh that does find data. I will set it to true in the non-empty branch.

The recommend chain has two weak spots. The wish list `onError` forwards the error to `observer`, which cuts off the product pool step. I will complete instead, treating a failed wish list like an empty one. The final `subscribe` has no error consumer, so any error goes unhandled. On error I will remove `productRecommendViewModel` from `list`, as the empty case already does. ReviewOrderViewModel needs the same two changes. Tests should check that refresh followed by load-more asks for page 2, that a failed wish list still shows products, and that a failed pool removes the recommend item.